The font path "fonts/TIMES.TTF" is written out as a string literal in many screens and frames across the app, including the facts screen. Switching or renaming the typeface means hunting down every copy, and a single typo silently breaks one screen. The font location should be defined once and shared, so every screen keeps using the same typeface and changing it becomes a one-place edit.

In the facts activity, the asset path "fonts/TIMES.TTF" appears twice. `CorrectFontSize` uses it to style `title`. The method that clears `m_list_layout` and rebuilds the facts from `R.array.facts` uses it again. The same literal shows up in the board, sea, currency, language, region and preference activities and in the board and currency frames. No single source defines which font the app uses, so a rename or a new typeface means editing every call site and trusting that none was missed.

My plan is to add a small holder class, `CountriesInfo_Font`, in the `other` package next to `CountriesInfo_TXT` and `CountriesInfo_Log`, with a `FONT` constant. Each `Typeface.createFromAsset` call then passes `CountriesInfo_Font.FONT` instead of the literal. I could also cache a shared `Typeface` instance, since loading it fresh every time is wasteful. That changes behaviour and lifecycle, though, so I'm keeping this change to the path only and leaving the loading as it is. Every file that still has the literal gets the new import and the constant. After that, no "fonts/TIMES.TTF" string should remain outside the holder. A check should confirm the constant equals that exact path and that each screen still loads the typeface without an asset error.